The web resource cache no longer lines up with the template resource model, so it does not build against it. It parses stored config through a parsing entry point the model does not use, passes raw template data where a parsed node is probably expected, and names the per-resource entry type differently from the model. The cache needs to work with the model as it now stands, so that cached web resources can still be restored from disk, refreshed, and looked up by URL.

At startup, WebResourceCache reads the persisted JSON, turns it into a JSONObject and calls TemplateResource.fromJson2 before storing the result in config. The refresh path builds a new TemplateResource directly from AppContext.getInstance().getTemplateData(2). Both the stale-resource list and the URL lookup use TemplateNode.Resource. The model parses through TemplateResource.fromJson, which returns null for a null object. Its per-entry type, until now TemplateNode.ResourceNode, is becoming TemplateNode.TemplateResource, and getResources hands back that type. None of the cache's three references match the model, so I will point each one at what the model provides.

For the refresh I will run the template data through TemplateNode.fromJson before passing it to the constructor. This matches what the constructor probably expects, but I still need to confirm that signature and check how a null or empty template is handled. Because the nested type now has the same simple name as the outer TemplateResource, I will always qualify it as TemplateNode.TemplateResource. The local variable named TemplateResource in the lookup is confusing, but it still resolves, so I will leave it. The isValid check and the md5-of-name file lookup stay as they are. A test should persist a config, reload it through fromJson, and confirm that a lookup by a matching resource name finds the cached file while an unmatched URL does not.